Only the location-message test grants the location permissions today. Every chat test lands on the home tab, and that tab asks for the location for its weather. Chat tests should all start from a user who has already allowed location, so the home tab's request behaves the same in every one of them.

LocationMessageTest currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(host.app) at the top of its own test. Tests like GiftMessageTest, ShortVideoMessageTest and the new PhotoMessageTest don't do this, yet all of them go through the main screen, where the home tab asks for the location. Only the location test runs under the "user has allowed it" condition, and that is probably why a second permission request could turn up and get in the way of host.allowPermissions() in the photo test. So I am moving the grant into ChatCase's @Before addFriends, with a comment saying why, so every chat test starts from the same state.

With that in place, the grant in LocationMessageTest is redundant. I drop it along with its now-unused shadowOf and Manifest imports. The location test still has to pass when it depends on the shared setup. PhotoMessageTest also has to pass, and its album-permission prompt must still be the one host.allowPermissions() answers.